The player profile's stats tab shows the player's name, skill, handicap, visited ranges, last range and clubs, but not their highlights as the tiled grid. The highlights should show as tiles with clear titles, such as "Range visits", and the profile test should prove they appear.

Right now the highlights overload of Headless writes four lines from string resources: longest shot, ball speed, an optional club speed, and time at range. There is no tile grid and no titled stats. A StatsGrid composable exists in app.ui7 that renders StatItem tiles from ConvertedHighlights. So I will have Headless delegate to StatsGrid and stop repeating the formatting. StatsGrid's imports are out of date: ConvertedHighlights and the time unit now live elsewhere. I will alias PlayTimeUnit as Unit, and its branches become MINUTES and HOURS instead of SECONDS, with the matching time_hours string. StatItem, StatKind and the formatters need to be defined in app.ui5 for this. I will also add a StatsSection that lays the tiles out two per row.

In PlayerProfileFragmentTest, Ann's scenario should now state that the stats tab shows her highlights. The test should assert that the "Range visits" tile title appears next to the name and handicap. That title probably comes from the stat_range_visits resource and is a label that only the grid produces. I am placing the check after the wait for "Last visit" and before the My stats click, so the screen is already loaded when it runs.